The video trimming screen has its limits written as raw numbers in several places: the 15-second cap on the initial selection and the range overlay, the 1.5-second step between thumbnails, and the ten-thumbnail visible width. Each of these duplicates a named value the class already has. Changing the maximum clip length or the thumbnail step today means finding and editing each literal, and it is easy to leave them out of sync. Every place should follow a single value for each limit.

In the setup after reading the media info, the code sets endTime to 15000 when sourceDuration is larger than that, and otherwise to sourceDuration. It then computes collapsedThumbCount as sourceDuration / 1500 and raises it to minThumbCount when needed. Later it calls overlayView.setDurationRange with 15 * 1000 as the maximum and thumbWidth * 10 as the visible width. The comments already describe these values as thumbIntervalMs, minThumbCount and a 15 s maximum, so the literals are copies of existing fields, and those fields could drift away from them. I want to use maxDurationMs for both the endTime cap and the overlay maximum, thumbIntervalMs for the thumbnail division, and minThumbCount for the visible-width multiplier.

I need to check that maxDurationMs is a long, or at least fits endTime's type, since the old code assigned 15000l. I also need to confirm that thumbIntervalMs is an integer type so that sourceDuration / thumbIntervalMs still gives an int for collapsedThumbCount. I'm assuming the fields hold 15000, 1500 and 10. If so, behaviour stays the same, and I should verify those values before relying on that. A test should check that a 30,000 ms source yields 20 thumbnails, that a 9,000 ms source is raised to minThumbCount, and that a source longer than maxDurationMs gets endTime equal to maxDurationMs.